When the video player is paused and resumed, for example under a dialog, and then closed, it leaves the screen unable to sleep. It may also crash on the extra release. Closing the player should always let the device sleep again, however many times it was resumed.

VideoPlayer acquires a FULL_WAKE_LOCK when it is created. Every resume acquires the same lock again, with a timeout taken from player.getDuration() before any media is set. Both onStop and onDestroy call release(). The lock is reference-counted, so each resume adds a hold. A pause/resume cycle therefore leaves more holds than the releases remove, and the screen is kept on. The counts can also drift the other way, where an extra release on a lock with no holds throws. Resume also builds a new SimpleExoPlayer each time without releasing the earlier one.

Balancing the acquire and release calls across the lifecycle would be fragile. I'd rather make the lock non-reference-counted. Then one release always drops it, extra releases do nothing, and repeated acquires are harmless. The resume acquire can drop the meaningless duration timeout. I also release any existing player before building a new one, and null it in onStop. The test drives the activity through setup, pause, resume, pause, stop and destroy. It asserts that ShadowPowerManager's latest wake lock is not held and that nothing throws.